The eaters screen builds its callbacks for changing an eater's age, moving an aisle, removing an eater and skipping from several separate one-off method-reference classes. These copies duplicate the shared adapters that already serve the onboarding view model. The screen should use the shared adapters, so the duplicate classes can be dropped and every view-model callback is handled in one place.

Today `ReferenceAdapter.k` casts `this.e` to `OnboardingViewModel` before it looks at `kind`. It then calls `changeAge` for kind 3 and `moveAisle` for anything else. If the eaters screen passed an `EatersViewModel` here, that cast would fail at once. So I have to check the kind before any cast. Kind 1 calls `EatersViewModel.changeAge(String, delta)` and kind 2 calls `EatersViewModel.moveAisle(index, delta)`. Both return the unit value `Z2.z_2.a` right away. The Onboarding path is then reached only for kinds other than 1 and 2, and it keeps the same branches as before. `delta` is still read from the second argument as a `Number`, and for kind 2 the first argument also has to be unboxed through `Number`.

I could write a separate adapter per view model, but that is the duplication I am trying to remove. Branching on `kind` matches how `LaunchViewModelTask` already dispatches. The same pattern is needed in `EaterRemoveReference` (kind 2 calls `remove`) and in `LaunchViewModelTask` (kinds 14 to 16 for skip, back and next). The screen code has to pass matching kinds. Tests should check that each kind reaches the right method on the right view model, and that kind 3 and the default still reach the Onboarding methods.